In the comparison details screen, each property row has a horizontal list of values that should line up with the products strip above it. Today a newly bound or recycled row does not reliably take on the strip's current horizontal position. The row adapter also crashes if its scroll-state hook is read before anyone assigns it. It ignores the diff callback factory it is given, and it no longer matches the current property and "show only differences" holder and binding APIs. Rows should open at the strip's offset and work with no setup. After a product is restored, there should be a way to rebind every row.

Right now `CompareAdapter` holds a `lateinit var getScrollState: () -> Parcelable` and passes it into every `ComparePropertyViewHolder` from `onCreateViewHolder`. If a property holder is created before the hook is assigned, reading it throws `UninitializedPropertyAccessException`. The holder's constructor has also dropped that parameter and now takes only the anchor width and a `RecyclerView` parent, so the current call no longer fits. The adapter takes a `DiffUtilItemCallbackFactory` and then builds `ItemDiffCallback()` directly. The other compare adapters do the same, and they are moving to `diffUtilItemCallbackFactory.create()` at the same time.

For alignment, what a new row needs is the strip's horizontal offset as a plain number, not a saved `Parcelable` layout state. A layout manager state taken from a different list does not map cleanly onto a row whose item widths come from `baseWidth`, and it forces the hook to be assigned early. I'm replacing the hook with `scrollStateProvider: () -> Int`, defaulting to `{ 0 }`. An adapter that nobody has wired up then just starts rows at the left edge instead of crashing. In `onBindViewHolder` I submit the values with `holder.adapter.submitList(item.values)` and do the positioning in the commit callback. There I call `bindPropertyValue(anchoredPosition)`, then `setAnchoredPosition(currentAnchoredState)`, then scroll `animatedRecyclerView` by the provider's value minus its current `computeHorizontalScrollOffset()`. Scrolling by the difference, not to an absolute value, works whether the holder is fresh at zero or recycled at some other offset. Running it inside the callback keeps the existing rule that the anchored position is applied only after the values are bound.

Some edge cases. If a row has fewer values than the strip can scroll across, `scrollBy` probably stops at the row's own end, which is acceptable. `onViewAttachedToWindow` now calls the holder's `setAnchoredPosition(currentAnchoredState)`, since the old `setAnchoredState` call no longer matches the holder. That keeps reattached rows consistent with the anchored header. Casting `parent` to `RecyclerView` in `onCreateViewHolder` is sound because a `RecyclerView` adapter's parent is always the list itself. The "show only differences" branch has to follow the renamed model and binding: the item is now `CompareItem.ShowOnlyDifferencesItem`, and the checkbox is `cbShowOnlyDifferences`.

Restoring a removed product changes the values in every row without changing the rows themselves. So a plain list resubmit may not rebind them. I'm adding a small public method that calls `notifyItemRangeChanged(0, itemCount)` so the screen can force that. The fragment will need to assign `scrollStateProvider` from the products strip's horizontal offset and call this rebind after a restore. I still need to check where it handles restores and strip scrolling.

A test should bind a property row with a provider that returns a fixed offset and check that the row's inner list ends at that offset, both for a fresh holder and for a recycled one. It should also check that binding with the default provider does not throw. The checkbox should match `item.value` in the differences item. After the rebind call, every row should be rebound.